In MediaManager.bindSockets, the port variable is declared at method scope even though it only means anything within a single bind attempt. A maintainer wants it scoped to the loop so each attempt's port is clearly its own and no stale value can leak past the loop.

Right now bindSockets declares `int port` at the top of the method, and each pass of the retry loop assigns it from TcpMediaReceiver.nextPort(). That port then builds the video address, and per the comment the audio socket binds to port plus one. Since the loop is capped by BIND_ATTEMPTS and returns -1 when no pair binds, the variable has no valid use outside an attempt. Keeping it at method scope suggests, wrongly, that it carries state between attempts or after the loop.

The fix is to declare port inside the loop body where nextPort() is called and drop the outer declaration. Behaviour is unchanged: one port per attempt, the same socket creation, the same return values. I still need to check the rest of the method to confirm port is not read after the loop, because that would stop compiling. The existing tests should keep passing: the returned port on success, audio at port plus one, and -1 once every attempt fails.